When several threads ask the connection manager for a connection to the same address at the same moment, each can end up creating its own connection to that address. Lookup and creation should behave as one step, so concurrent callers share a single live connection per address.

Right now getConnection reads connectionTable for the address, returns the entry if it exists and isAlive() is true, and otherwise builds a new RFC_Connection and registers it through addConnection. Nothing ties the lookup to the insert. Two threads can both see no live entry, both construct a connection, and both register it. One of those connections probably overwrites the other in the table and is left orphaned, or two links stay open for the same peer. This is a classic check-then-act race.

My fix is to run the whole lookup, liveness check, construction and registration while holding the connectionTable monitor, which makes the method atomic per manager. A concurrent map's put-if-absent alone would not fit, because a dead entry also has to be replaced. Other code that touches connectionTable, such as addConnection and probably the removal path, still needs a look to confirm it locks on the same object. Otherwise the guard is incomplete. Holding the lock while the RFC_Connection constructor runs could block other callers if that constructor does network I/O. That is worth checking. A test should start many threads requesting the same address and assert that all of them get the same instance.